The tree cell renderer that colours the device and series leaves is hard to read because its main working variable has a cryptic abbreviated name. It appears on almost every line of the method that sets leaf icons, foreground colours and folder icons. The neighbouring chart and settings panels have the same problem with names like panel_1 and raw layout numbers. I want the renderer to read clearly, with a self-explanatory name for the component it configures and returns. Rendering must stay exactly the same: the same icons, swatch colours and text colours for every row.

In getTreeCellRendererComponent, the renderer calls the superclass method and casts the result to DeviceTreeRenderer. The comment above that call explains that DefaultTreeCellRenderer returns itself, so the cast holds. The result goes into a local called rnd. Every later step works through rnd. For a leaf, it recolours an existing ColorSwatchIcon or installs a new one, keying the colour on whether the owner is a DataLogger or a String key. It also sets grey or black foreground text. On every call, it sets the closed and open folder icons by kind. At the end it returns rnd. The logic is dense, with long if/else chains over the ProcessChart series names, and the three-letter name makes those chains harder to scan than they need to be.

The fix is a pure rename of rnd to renderer throughout the method, including the return. It is part of a wider readability pass. Alongside it, the settings panel's panel_1 and gl_panel_1 become descriptive names, and the trend panel's -2, -1 and 32767 become GroupLayout.PREFERRED_SIZE, DEFAULT_SIZE and Short.MAX_VALUE. Keeping this file consistent with that pass is the main motivation.

The code suggests a couple of alternatives. Because super returns this, I could drop the local and call methods on this directly. I prefer to keep the variable and the cast. The existing comment documents why the cast is valid and why state leaks between rows, and a named local keeps that explanation tied to the object being configured. I could also collapse the repeated series-name chains into a lookup from series name to channel. That would change control flow, for example which branch wins and what happens when a name matches no series. A rename should not risk that, so a restructuring like that belongs in its own change.

I am deliberately not altering behaviour. The ordering of the swatch branches, the grey handling for SERIES_RS_SP when colors.hasExtra is false, and the final block that sets the leaf icon when nodeKey is non-null all stay as they are. Whether any of that logic is right deserves a separate look, not a side effect of renaming. I keep the existing tab and space indentation on each line to avoid noise. Before settling on the name, I still need to check that the class has no field or parameter called renderer that the new local would shadow. Shadowing would compile silently and could change which object gets configured.

Nothing outside this method should need to change, since the name is local. The return type and the value returned are the same object. Any remaining reference to rnd would fail to compile, which makes a missed occurrence easy to catch. I'll still search the file afterwards to confirm no stray uses remain.

A test should pin down that rendering is unchanged. It should render a sequence of leaves through one renderer instance: PV, SP, remote setpoint, CVH and CVC, under both a DataLogger owner and a String key owner. After each call it should check the leaf icon's colour and the foreground colour, and it should also check the returned component is the renderer itself. Because one renderer draws every row, the sequence matters. The test should include a remote setpoint row with no extra series followed by an ordinary row, so the foreground reset to black is covered. A folder row for each kind should confirm the closed and open icons are still set.